On the macro calculator, entering text that looks like data but does not parse, such as an age of "30.5" or a weight of ".", either crashes the screen or lets the calculation continue with bad values. Bad values can end up in the saved body, macro and counter settings and the weight history. Unparseable input should be handled like empty input: show the "enter data" message and save nothing, so stored data stays trustworthy.

Right now getBMR parses age, height and weight inside a try block, but the catch for NumberFormatException only prints the stack trace and carries on. It then computes BMR from whatever the fields hold, possibly defaults or earlier values, and writes to the body preferences. For age and height it parses the text a second time, so an age like "30.5" fails the first parse inside the try and then throws uncaught at that putInt. A weight of "." probably fails only inside the try, so the flow continues: it stores "." as the weight string, resets the counter, and calls myDB.insertData. Afterwards the click handler still runs calculateData and saveData, which write the macros.

I want getBMR to stop at the first parse failure. It shows the same "enter data" toast the empty-field check already uses, and returns false. It returns true only after everything is stored. The click handler then runs calculateData, saveData and the recommendation toast only when getBMR returns true, because those steps depend on BMR being set. Returning a boolean keeps the fix small. The putInt calls should reuse the age and height already parsed rather than parse the text again, so a second parse cannot throw. The weight stays stored as typed.

A test should set age to "30.5", then a valid age with weight ".". Each should give the "enter data" toast and leave the macros and counter preferences empty. Then valid input should produce the expected BMR text. The add-weight screen has the same weak check, so I'll bring it in line with the same message.